When a bean extends another bean, its @PostConstruct callbacks misbehave. A superclass callback runs before the subclass's @Inject fields are filled, and a callback that the subclass overrides runs twice. All fields in the hierarchy should be injected before any callback runs. Callbacks should still run from superclass to subclass, and an overridden callback should run once, as the subclass's version.

Right now `inject` recurses into `type.getSuperclass()` first, then fills that level's @Inject fields and invokes that level's @PostConstruct methods. So the superclass's callbacks fire while the subclass's fields are still null. There is a second problem when the subclass overrides a superclass @PostConstruct method. Invoking the superclass's `Method` reflectively dispatches virtually to the override, so the override runs at the superclass level, before its own fields exist, and runs again at the subclass level. I'll move the recursion to after the field loop and before the callback loop. The most-derived fields then go in first, each ancestor fills its own fields on the way up, and callbacks unwind from the top ancestor down.

To avoid the double call, a level invokes a method only if it is private or no class between the instance's runtime class and the declaring class declares it again. Private methods are never dispatched virtually, so they always run. For the override check I match on name with zero parameters, since callbacks take none. This treats a package-private method redeclared in another package as an override, which is an approximation I accept. A test should cover a subclass overriding a superclass callback that reads a subclass-injected field. It should show the callback runs exactly once and sees the field set. It should also show that a separate superclass callback runs before the subclass's.